In the bill list, when a recycled row shows an order that skips the usual details branch, it still displays the previous order's type, icon, logo, title and price. Its total also stays stale. Each row should show only its own order, and the total should always be filled.

In getView the holder's billType, logo, title, price and allPrice are written only inside the branch that handles orders with details. Rows are reused through the holder, so an order that fails that condition keeps whatever the row last held. This includes the total, because the allPrice.setText call sits inside that branch. Only the child and parent counts below it are always rewritten, and a null list counts as 0 there.

I'll add an else branch that resets every field the main branch touches. That means empty text for billType, title and price, and no compound drawables on billType. For the logo I'll clear the pending request through ImageLoader2's request manager, so a load still in flight can't land in the reused view. Just blanking the ImageView wouldn't stop that. I'll move the allPrice.setText out of the branch so the order's own total shows for every row. One thing still needs a look: if getTotal can be null, the string concatenation passes "null" to formatPrice.

A test should scroll a list that mixes both kinds of order. It should check that rows without details show blank fields and no icon or image, and that every row shows its own total.